The setup code for the headline news screen is hard to read. It is named as if it only applies a theme, but it also configures the toolbar and the load-more view. It passes the action bar a bare number for display options and spells out the full action bar class name. The screen should look and behave exactly as now, but the code should say what it does.

Right now `onCreate` binds views with ButterKnife and then calls `applyTheme`. That method sets the toolbar title and installs the toolbar as the support action bar. It calls `setDisplayOptions(12)` and sets elevation to zero, then goes on to build the load-more view style. "Theme" undersells this, since it is really view initialisation, so I'm renaming the method to `initViews` and updating its single call site in `onCreate`. The magic 12 is the bitmask of `DISPLAY_HOME_AS_UP` (4) and `DISPLAY_SHOW_TITLE` (8). Writing it as those two `ActionBar` constants OR'd together gives the same value, so behaviour doesn't change.

I'll import `android.support.v7.app.ActionBar` instead of using the fully qualified name, and rename the local `ab` to `actionBar`. The long qualified load-more class names could get the same treatment, but I'm leaving them for now. A check should confirm that the screen still shows the up arrow and the title, and that the toolbar has no elevation shadow.